Persistable classes cannot use wrapper-typed properties such as Integer or Double. Asking whether such a type is supported throws an exception instead of answering, because these wrappers have no no-argument constructor. Wrapper and String values also need to be written in the form the reader expects. A property holding a Double, or a String that is null, should round-trip correctly. Several objects written one after another to the same stream should read back in order without the stream getting out of step.

For non-primitive types, `isSupportedType` currently calls `newInstanceOf(type)` and then tests the instance against each wrapper and String. Integer, Double and the other wrappers have no accessible no-argument constructor, so the check raises MaatriException rather than returning true. Wrapper-typed getters and setters are therefore unusable. The allowed classes are all final, so I can compare the `Class` itself with `type.equals(...)` at both levels. This keeps the existing lists: the integral wrappers and String at the restricted level, and all of them plus Boolean, Float and Double at level 0. No instance is created.

The writing side in `writeFields` picks its encoding from the runtime value. A Boolean goes through `writeBoolean`, the integral wrappers and String through the DataOutput forms, and the rest through `writeObject`. Reading probably uses `readObject` for any non-primitive accessor, so a wrapper or String value can be written one way and read another. Once that happens, every later field in the stream is misread. I'll choose the encoding from `m.getReturnType()` instead: any non-primitive return type goes through `writeObject`, which also covers null. Primitive accessors keep their current branches. The comment should say this form matches what `readFields` reads. I still need to confirm that `readFields` branches on the setter's parameter type in the same way.

The test fixture `Row` gets a `Double` height with a matching getter and setter, so the setter lookup changes to `Double.class`. The test should assert that `isSupportedType(2, Integer.class)` and `isSupportedType(0, Double.class)` are true. It should then write two rows to one stream, the second with a null name, and read both back in sequence. That shows the stream stays aligned across objects and that a null String comes back as null.